The level-star enum is referenced everywhere as `Player$LEVEL_STAR`. That odd, dollar-bearing name is awkward to read and type. It also points to a `Player` class that the player package probably no longer uses as the main type; `PlayerData` is what holds the stars. The enum should be referred to by a plain name, `LEVEL_STAR`, in the player package. Callers and tests should read naturally, and star behaviour should not change.

Right now `PlayerData` stores per-level stars in a map and keeps five bonus star fields. The five bonus fields are typed as `Player$LEVEL_STAR`, while the map is a raw `Map` whose values `getStar` casts to it. `MapState` and the view tests compare against `Player$LEVEL_STAR.BRONZE`, `SILVER` and `GOLD`. The `$` in the name is unusual and unclear. Callers have to import it under that exact spelling, which is easy to get wrong. I want the enum to be `LEVEL_STAR` in `com.quateria.kingssmith.player`. This is a pure rename. `isBetterStar` still compares `getValue()`, and setStar/setBonusStarN keep their only-improves rule, including the null handling described in their comments.

Every reference has to move together, or the build breaks. That covers the enum itself, the `PlayerData` fields, `isBetterStar`, the getters, setters and cast, the imports and comparisons in `MapState`, `LevelSummaryViewTest`, and this save-file test. Other files still need a search for the old name. Save-file compatibility also needs a look. If the save format records the enum's class name, old saves might stop loading. In the save-file round-trip test, I only swap the references. The points, last level, star and bonus star values must still survive a save and load, and an unset `getBonusStar2` must still come back null.